Runtime-exception wrapping in this class goes through `ErrorReporter.wrapException`. Elsewhere the same job is done through differently named helpers, such as `ExceptionWrapper.wrapException` in another class. Having more than one entry point for one concern makes the code harder to read and search, and makes it easy to pick the wrong one. Every catch-and-rethrow site, here and across the project, should go through one shared wrapping call. The context label each site attaches to the exception must stay exactly as it is today.

Each accessor and helper in this class wraps its body in a try block that catches `RuntimeException`. The catch calls `ErrorReporter.wrapException(e, ...)` and throws the result. The second argument is a context label built by concatenation, such as "ay." + "aw" + "(" + ")". The need is consistency. Other classes use the same wrap-and-rethrow pattern. `RequirementChecker` reaches it through `ExceptionWrapper.wrapException` rather than `ErrorReporter`, so one concern already has two names.

I am moving every site onto a single call, `WrappedRuntimeException.wrap(e, label)`, in the same form everywhere. I could instead keep `ErrorReporter.wrapException` and fix only the odd `ExceptionWrapper` caller, but a call named after the exception type it produces reads more plainly at the throw site. It also doesn't tie wrapping to a class named for reporting. The edit is purely mechanical. The `throw` keyword stays, so control flow is unchanged. The label strings, including their odd concatenation and duplicates such as the repeated "aw.ai" in `CallableTask`, are left byte-for-byte as they are.

The same swap has to reach every other class that still uses the old helper names. After that, I still need to check whether `ErrorReporter.wrapException` and `ExceptionWrapper` have any remaining callers or can be retired, and that `wrap` builds its message from the label the way the old helper did. A test should throw a `RuntimeException` through one of these methods and confirm two things: the rethrown exception carries the original as its cause, and it carries the unchanged label text.